Startup timing logs from the FOS loader are wrong on every load after the first, because offsets like "playbackSession: 450" are measured from when the loader was created rather than from when playback of the current stream began. Separately, cancelling a load while the DAI stream request is in flight still triggers the non-DAI fallback. Each load should get accurate timings, and cancellation should stop the work instead of starting a fallback.

Today startupTimestamp is set once, when the FOSLoader is created, and the comment on the delayed logging block admits this. The coroutine launched on mlbMediaPlayer.coroutineScope waits 2000 ms and then logs each milestone relative to that timestamp. Because the loader is reused across streams, the second and later loads report offsets that include all the time since construction, which makes the numbers useless. The simplest fix is to reset startupTimestamp with System.currentTimeMillis() at the top of the load entry point, before the "Starting Playback" log, so every milestone of that load is measured from its own start. Resetting it in any later callback would leave out early setup work. The comment then has to say the value is reset per load.

The DAI path is wrapped in something runCatching-like whose onFailure always falls back to setMediaSource with the plain media source. That also catches CancellationException, so a cancelled scope or job swallows the cancellation and quietly starts non-DAI playback. I'll rethrow CancellationException at the top of onFailure, importing it from kotlinx.coroutines, and keep the fallback for real errors. Tests should check that a second load logs offsets from its own start, and that cancelling during the DAI request never calls setMediaSource.